The favorites screen no longer builds against the current request and dialog APIs. `FavoriteRequest` is now given a content filter rather than a content type for its query and clear calls, and the dialog factory's separately named helpers are gone. The screen must keep its behaviour: load all favorites, clear all favorites, show the login/retry prompt and show the delete-all confirmation. It should follow the same conventions the history and detail screens now use.

Right now `loadFavorites` and `clearFavorites` build a `FavoriteRequest` with `ListAction.QUERY` or `ListAction.CLEAR` and `ContentType.ALL`. The "everything" scope has moved to its own filter type, `ContentFilter`, which `ViewHistoryActivity` now uses with `ListAction` for the same query and clear pattern. `ContentType` was also doing double duty as a video category: the detail screen now checks `LINK_VOD` against `VideoCategory`. So the fix is to use `ContentFilter.ALL` here and import it in place of `ContentType`. I keep `ListAction` and the null third argument as they are. I won't look for some other "all" constant, because I want this screen to match the history screen.

The dialog helpers `showRetryDialog` and `showConfirmDialog` no longer exist. The factory now exposes one overloaded method, `a`, whose variants differ only by parameters. The name is unclear, but every other caller already uses it. The retry prompt passes the activity, a `ChannelRetryCallback` and `false`, then calls `show()`. The confirmation passes the activity and a `ChannelDeleteDialogListener`, and its result must still support `setCancelable` and `setDismissOnBack`.

Because the variants differ only by argument types, I need to check each call still resolves to the right overload. The risk is the two-argument confirmation call, and the three-argument retry call that looks like the login-dialog form. A test should check that loading sends QUERY with the ALL filter and clearing sends CLEAR with it. It should also check that the login prompt and the non-cancelable delete-all confirmation still appear.